The share-and-save code in the card sharing screen uses local variable names that mislead or say nothing. The folder for saved cards is called `wallpaperDirectory` though it holds cards. The cache folder path is called `destination`, and the share intent `intentsh`. The file names use `Img1` and `Screen`, whose capitals and numbers make them look like types or a series. Related screens have the same problem. The names should say what each value is, in normal Kotlin camelCase, so the code is easier to read and change. Behaviour must not change.

In the save handler the code builds a path into `filesDir` for "my_cards", and if that is not a directory it creates a `File` named `wallpaperDirectory` and calls `mkdirs()`. Nothing about wallpapers happens here, so I'll call it `cardsDirectory`. In the share handler, `destination` holds `cacheDir.toString()`. It is the folder the temp "screen" file and the timestamped copy go into, not where anything is sent, and it sits awkwardly beside `destination1`, which really is the copy target. I'll rename it `cachePath`. `Img1` and `Screen` hold the file names "i<millis>.jpg" and "screen", so `imgName` and `screenName` fit. `intentsh` becomes `shareIntent`.

This is only a rename. The string values, the JPEG quality of 96, the `copyTo(..., true)` overwrite, the FileProvider authority `packageName + ".provider"`, the early return when there is no `BitmapDrawable`, and the chooser call all stay exactly as they are. The one thing to watch is that every use of a renamed local is updated. `destination` appears in the `File` constructor and in three string templates, in `source`, in `destination1` and in `file2`. A missed one would either fail to compile or, worse, bind to some other name still in scope. Because `destination1` keeps its name, I need to make sure the template `"$cachePath/$imgName"` doesn't get mixed up with it. I'm not changing the logic, even where it is clumsy, such as writing "screen" and then copying it.

I'm doing the same kind of cleanup in the other screens at the same time. Examples are `resourseId`, `purl` and `idMag` in the angel screen, `saveIngFromUrl`, `saveMywebVie` and `s2` in the card editor, and `gsonStr` and `rvGifs` in the image list. The renamed editor functions need every caller checked. A test only needs to confirm that saving still writes into my_cards and that sharing still produces an `ACTION_SEND` with an image content URI.